When changing kingdom is denied, the invite-player screen only knows that it is denied, not until when. The denied state should carry the end time of the denial, so the UI can tell a temporary block from a lasting one and show the player when it lifts.

Right now the combine in InvitePlayerToKingdomViewModel checks gameWorld.kingdomChangeDenied > 0 before it waits on the invitation and candidate lists. When the value is positive it returns State.Loaded.KingdomChangeDenied with only isUnitedKingdom and drops the number. The value is a timestamp for when the denial ends, so nothing downstream can say how long the block lasts. I will keep the early return and its ordering, because the existing comment relies on it: a positive kingdomChangeDenied gives the denied state even while the lists are still null.

The fix is to pass TravianDate.create(gameWorld.kingdomChangeDenied) into the state, since the project already wraps raw game times in TravianDate. The state interface gets a deniedUntil field and an isTemporary() check that compares it with the current TravianDate. Because the constructor changes, every other place that builds or destructures KingdomChangeDenied probably needs a look, and so do previews and fakes. A test should pin down two things. A positive kingdomChangeDenied yields the denied state with the matching date while the lists are null. A future date reads as temporary and a past one does not.